The test helper that waits for a popup only recognises confirm boxes, whose text sits in the `tv_content` view. Short message popups keep their text in `toast_des`, so order tests cannot wait for or assert those messages. The helper should accept either kind of popup.

Right now `popupShows` takes the latest `PopupWindow` from the shadow application. It passes only if that popup is showing and the text of `R.id.tv_content` equals the message. A short message popup has no `tv_content`; its text is in `R.id.toast_des`. So the check always fails for it, and a test waiting on such a message times out. I could add a second helper just for short messages, but callers would then need to know which kind of popup the app uses for each message. One helper that looks for `tv_content` and falls back to `toast_des` keeps the callers unchanged.

For the text match I reuse the existing `shows(view, message)` check rather than the `text(...)` helper, so the comparison stays in one place. Its `call()` throws, so this `call()` also has to declare `throws Exception`. A test should pin down that both a confirm box and a short message satisfy `popupShows` with their own text.